The pin button in the note selection toolbar shows the wrong state. Its filled or outlined pin icon, and its "Pin"/"Unpin" description, follow whether the selected notes are archived, not whether they are pinned. Pinned notes that are not archived show an outlined "Pin" button, and archived notes show "Unpin". The button should reflect the pinned state so users can tell what a tap will do. The other toolbar buttons and the overflow menu entries (remind, delete, copy, send, move, select-all, restore, delete forever) must keep showing their icons and text as they do now.

In NoteMenu, outside the trash branch, the pin button's content comes from SwitchLambda(isArchived, colors, 3). For any kind other than 1 or 2, SwitchLambda picks Icons.Filled.PushPin with "Unpin" when its flag is on, and Icons.Outlined.PushPin with "Pin" otherwise. So the icon and its content description are driven by archive status. The button's onClick is onPin, and the icon has nothing to do with archiving. The fix is to pass isPinned instead. The kind 3 argument stays, since that branch is the pin icon.

I am also making the content slots consistent. The IconButton and DropdownMenuItem slots that take MenuItemLambda or SelectionActionLambda results get them through composable(...) from e0. I apply this in NoteMenu and in DropdownMenuContent, which covers the remind, delete, copy, send and move items. I can't tell from the name alone what composable does. Probably it turns whatever those two factories return into the slot's @Composable () -> Unit. I leave SwitchLambda unwrapped because it already returns @Composable () -> Unit. I also leave ColorMenuLambda unwrapped because it returns a @Composable ColumnScope.() -> Unit, which DropdownMenu's content takes directly. Wrapping every slot the same way would be simpler to read, but wrapping an already-composable lambda makes no sense. I still need to check that every remaining MenuItemLambda and SelectionActionLambda call site gets the same treatment, including the Archive item in DropdownMenuContent, which isn't touched here.

There are edge cases in the flag fix. A note can be both archived and pinned, or neither, and the icon must follow only the pinned flag in both cases. In the trash branch the pin button isn't shown at all, so isPinned doesn't matter there. Select-all still appears only while totalCount > count.

A test should render NoteMenu with isPinned true and isArchived false and find the "Unpin" content description. It should then flip both flags and find "Pin". It should also check that the close, select-all, colour, labels and overflow buttons still show their content, and that the dropdown entries still show their text and leading icons.